The transaction history list item's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. That probably keeps the binding from compiling. Even where it does resolve, it works against a different set of identifiers from the ones the layout's views carry. Several sibling binding classes (the transaction filter item, transaction detail, booking voucher and others) share the same problem. The binding should find each view by its real layout id. When a view is missing, the error should still name that view. Transaction history rows depend on this binding to render at all.

The `bind` method in this binding walks a fixed sequence of views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null. The comment above the block says `id` is what lets the failure message name the view that could not be found. Right now both the assignment and the lookup argument go through `R.ViewIds.<name>`. There are thirteen such lookups, from `btn_trans_status` through `tv_transaction_type`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. At best it is something unrelated to the inflated layout. Either way the binding cannot do its job.

The fix is to point every reference at `R.id` and keep the names exactly as they are. The names are case-sensitive and somewhat irregular, such as `tv_TID`, `tv_total_3Sakti_balance`, `layout_status_and_date` and `transaction_info_layout`. Any typo would break the lookup in a new way. The key invariant is that within each view, the value stored in `id` and the value passed to `findChildViewById` stay identical. If only one of the two moved to `R.id`, the lookup could succeed while the reported id pointed elsewhere, or the reverse. So both occurrences change together for every view.

`FragmentTransactionDetailBinding` suggests an alternative: assign `id` once and pass the variable to `findChildViewById`. That removes the duplication and makes the two values impossible to drift apart. It is a reasonable shape, but adopting it here would restructure this class and the other bindings that spell the constant out twice. I want this to be a pure reference correction with no behavioural reshuffle, so I keep each file's existing form and only swap the class qualifier. The lookup order, the null checks, the `break missingId` exits, and the comment about the two constraint layouts being matched anywhere below the root all stay as they are.

The same mistake appears across the other binding classes, so this file cannot be fixed alone. The transaction filter item needs the same treatment for `appCompatCheckBox`, `cv_image_container`, `iv_transaction_image`, `tv_trans_image_text` and `tv_transaction_type`. So do the transaction detail binding (including the lines just before the `transDetailToolbar` include is bound) and the booking voucher binding. I should also search the project for any remaining `R.ViewIds` reference, so that nothing keeps depending on it after the sweep. Whether the code outside `bind` in this class refers to ids at all still needs a look.

The ordering matters for edge cases. Lookups stop at the first null, so if several views are missing, only the earliest one in this sequence is reported. That stays true after the correction. Several ids are shared across layouts, such as `cv_image_container`, `iv_transaction_image` and `tv_transaction_type`. That is fine as long as each binding resolves them against its own root view.

A test should inflate the transaction history item layout and call `bind` on it. It should confirm that every field is non-null, and that the button, card view, image view, constraint layouts and text views come back as the expected types. A second case should use a root missing one view, for example `tv_TID`, and check that the failure names that view rather than a neighbour. That pins down the `id`/lookup pairing.